Today the model container can only persist work as a whole, through save() or saveAndReload() on the root object. Callers need to write or create a single model immediately, commit it, and see the server's result. They also need to have the server check pending changes without storing them. And they need to choose, per container, which models save() writes and in what order, instead of always using the configured filter.

The ModelContainer interface offers save() and saveAndReload(), and both walk every associated model of the root object through the configured CustomizedExecutionFilter. There is no way to push one DataContainer to the server by itself. A create has to be staged on the root object first. The only way to check data on the server is to store it. I am adding write(DataContainer) and create(DataContainer) to the interface. Each commits straight away and attaches the command result to the model, so that getResultModel() can return it. I add validate(), which does the same writes as save() but rolls the server transaction back and leaves the models dirty. I also add setSaveStrategy(CommitFilter) and resetSaveStrategy(), which swap the filter in and out. I prefer these to changing the configured filter globally.

The interface now imports CommitFilter and DataContainer from the servicelayer package. Every implementor needs the new methods. SoiModelContainer gets them, and any other implementations probably need a look. Tests should pin down several things. write skips commands for a clean model. create marks the model created and dirty before writing. A failed write rolls back. validate stores nothing and keeps the dirty flags. resetSaveStrategy restores the configured filter.